The data-binding implementation classes check `setVariable` against a hard-coded 2 for the view model, so they break silently when the generated binding IDs shift. They should match whatever ID the project's BR class assigns to `viewModel`, so that `setVariable` keeps working when variables are added.

Right now `setVariable` in `ItemListMinePersonalDraftBindingImpl` accepts the view model only when `variableId` equals the literal 2, and returns false otherwise. The same literal appeared in many sibling binding implementations, which now compare against `BR.viewModel`. If the generated BR numbering ever assigns `viewModel` a value other than 2, callers passing `BR.viewModel` get false back. The item's view model is then never set, with no error. The existing comment "Only variable id 2 is accepted" encodes that assumption.

I'll compare against `BR.viewModel` from `com.solmerio.jimu` and import that class. I won't keep 2 in a local constant, because that would still drift. The cast to `MineDraftItemViewModel` stays, so a wrong type still fails the cast. The comment here and the similar ones in other classes probably need rewording, since they still mention id 2. Every other binding implementation still comparing against 2 also needs the same treatment. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unrelated id returns false.